On the English story review screen, a work entered for a later round shows none of its review status lines. The second round's row should list every status line it has, such as waiting and in review, just as the first row already does.

In the loop that builds each status line in the adapter, the line is inflated and its text set. It is then attached to reviewStatusLayout only when `position <= 0 || i >= 3`. The first row therefore gets every line. Every later row drops the lines with an index below 3. For a row that has only two lines, such as waiting plus in review, nothing is attached, so the later round looks empty. I see no reason the row position should decide whether a line appears. The loop already chooses which lines to build and what each one says.

The fix is to attach each status line unconditionally, with the same MATCH_PARENT/WRAP_CONTENT params. I leave the outcome-view logic that follows alone. Its own rule about three requested lines is separate. I should still check that rows below the first don't now get duplicated lines on rebind. A test should upload works for stages 1 and 2 and scroll to position 1. It should then assert that ll_review_status has two children and that the second one reads "评审中...".